When a book's metadata contains XML special characters, the exported EPUB is broken. An author such as "Quill & Ink", or a title, description, publisher, series name or keyword containing &, < or >, goes straight into the package document and table of contents, so the OPF is no longer well-formed XML and readers may refuse the file. Separately, retitling an HTML page leaves the old title in place and adds the new one to it. Exported metadata should come out as valid XML with the text unchanged, and a retitled page should carry only the new title.

The EPUB metadata writer builds the OPF by string concatenation. It takes getTitle, getAuthor, getComments, getPublisher, getSeriesName and each getKeyword(i) from metaData and puts them directly between tags such as dc:title, dc:creator, dc:description, dc:publisher and dc:subject. The series name also goes into a double-quoted content attribute on a calibre:series meta element. The table-of-contents step does the same when it replaces an "untitled" text entry with "Contents of " plus the title. None of these values is escaped, so one ampersand in an author name produces malformed XML in the package document.

The fix is a small private helper that escapes the characters that matter here. The ampersand must be replaced first, then <, > and the double quote, so that the entities already produced are not escaped a second time. The double quote matters because the series name sits inside content="...". Single quotes can stay as they are, since every attribute written here uses double quotes. The helper returns null for null input, so a missing value behaves exactly as it does today rather than throwing. The existing trim().length() guards still run against the raw values before anything is written.

I want this applied at each place user text enters the document, not once over the whole list of lines. The lines already contain real markup, so escaping the finished output would destroy it. Escaping at the point of concatenation keeps the markup intact. The date fields come out of formatDate, and the Amazon and DOI identifiers and the series index are written as they are. Those are probably plain, controlled values, so I am leaving them unescaped for now.

The HTML title rewrite near the end of the file has a related bug. It finds "</title>" and inserts the new title in front of it, which keeps whatever was already between the tags. A page that already had a title ends up with both the old and the new one joined together. I will measure from just after "<title>", look for "</title>" from that point, and replace everything in between. When no closing tag exists on that line, the current fallback of appending the title stays. Both searches run on the lower-cased line, so mixed-case tags are still found, and the offsets still match the original line because lower-casing these ASCII tags does not change their length. Whether the title passed into this method is already escaped for HTML still needs a look at its callers.

Nothing outside this class should need to change, because the new helper is private and every method signature stays the same. The writeTextToZip calls are untouched as well.

For tests, the existing export test already checks that accented author names survive in the OPF. A new case should set the author to "Quill & Ink", export through EpubExportAction, open the archive and assert that the OPF contains the dc:creator element with "Quill &amp; Ink". That shows the value is escaped exactly once and placed correctly. Further cases could cover a quote in the series name and a retitled HTML page that already had a title.